Many listener callbacks begin by reading a static screen field, such as SettingsScreen.REQUEST_CODE, into a local that nothing ever uses. These dead reads make the handlers noisier and harder to follow. Remove them everywhere without changing what any handler does.

In SettingsSwitchListener, both the case 0 branch and the default branch copy SettingsScreen.REQUEST_CODE into a local named requestCode. Nothing later in either branch reads it. The same kind of unused read appears across many listeners: MultiCallback, SettingsClickListener, the pro and winter plan listeners, the download listeners, and SettingsShareEmailClickListener, which reads SettingsScreen.initMarker. I'll delete the statement in each place and not try to find a use for the value, since none of these branches needs it.

The one possible side effect is the static access starting class initialization of the screen class. These handlers run on an activity that already exists, so its class is already initialized and behavior stays the same. The statements probably don't need a replacement comment. I should check that the static fields are still referenced elsewhere, or flag them if they become unused. No test needs to change; the existing click and switch behavior tests should still pass unchanged.